The picker's load status is tied to an unrelated screen helper class, and its names describe list updates rather than the state machine. The view needs a distinct initial state, plain idle, loading, success, error, a submitted save, and a consumed marker. Without the consumed marker, an already-handled result re-shows its dialog or re-finishes the activity.

Today LoadStatus extends ObveNexScreensKt only so that ObveNexState can hold its status in a field of that type. Its six instances, Idle, Loading, Loaded, Failed, ListsUpdated and SelectedUpdated, name how the lists changed, not what the view should do. The view renders by comparing identity against these instances, so each state needs its own instance. Nothing lets the reducer say "this effect is done", so rendering the same state again would show the error dialog or finish with the result twice.

I am dropping the superclass so LoadStatus stands alone. I am replacing the instances with INITIAL, IDLE, LOADING, SUCCESS, ERROR, SUBMITTED and CONSUMED. Equality stays by identity. ObveNexState needs to type current as LoadStatus and map withLists to SUCCESS and withSelected to SUBMITTED. I also need to find every other user of the old names and update it. A test should check two things. First, that rendering IDLE or CONSUMED causes no side effect. Second, that a reset moves the status to CONSUMED and keeps the lists unchanged.